The launch handling in MainPresenter switches on raw numbers (4096, 4097, 4098) to tell a fresh install, an upgrade and a normal start apart. Readers can't tell what each case means without the comments, and the values can drift from the version checker's definitions. The cases should name those launch types directly, with behavior unchanged.

Right now the presenter takes brandNewVer and runs two switches on it. The first resets RatePrefs for 4096 and 4097. The second records a launch with RateManager and then calls newStart, updateStart or normalStart for 4096, 4097 and 4098. Only trailing comments explain what those numbers mean. The meaning really belongs to VersionChecker, which already exposes TYPE_FRESH_INSTALL, TYPE_UPGRADE and TYPE_NORMAL. So the fix is to reference those constants in every case label instead of adding local aliases or an enum here. That keeps one source of truth, and the switch still compiles only if they are compile-time int constants. I should confirm that in VersionChecker, along with the fact that their values are exactly 4096, 4097 and 4098 in that mapping. Otherwise behavior changes silently.

Nothing else needs to change. The reset happening before the per-type handling, the fall-through pairing of fresh install and upgrade, and the null checks on mMainView all stay as they are. A test should feed each of the three types and check two things: RatePrefs is reset only on install and upgrade, and the matching view callback fires.